In the league points list (LianSaiJiFenAdapter), the section header is given the layout named "data" and the data rows get the one named "header". Section headers and rows should each use a layout whose name matches its role, following the title/content naming the other section adapters are moving to.

BaseSectionQuickAdapter takes the section-header layout first and the item layout second. XiaoZuPaiMingAdapter and PlayerDetailsBottomPopupAdapter both pass their header layout in that first slot. LianSaiJiFenAdapter passes item_liansaijifen_data first and item_liansaijifen_header second. So headers inflate the "data" file and rows inflate the "header" file. The doc comment on convert says it runs for data rows only and that header rows go to convertHeader. Because the view ids each method looks up must exist in the layout its row inflates, the names are swapped relative to their actual roles.

Swapping the two arguments would only fix the order. Since the other section adapters are moving to a title/content naming scheme, I am passing item_liansaijifen_title as the header and item_liansaijifen_content as the row. Those two layout files have to exist in the resources, probably with the old files' contents reassigned by role. Every id read in convert should live in the content layout, and every id read in convertHeader in the title layout. Other references to the old names still need a look. A test should inflate a mixed list and check that header and data rows bind without missing-view errors.